The AppUtils object still carries section-marker comments ("// --- shell ---", "// --- offers ---", "// --- ocr ---", "// --- customer ---", "// --- questions ---" and others). Several of them head empty sections, and others no longer say accurately what follows them. They mislead readers about how the helpers are grouped. The file should read cleanly, with no stale dividers, and no helper's behaviour should change.

AppUtils is a single object of static helpers used from Java and Kotlin. Comment dividers split it into named areas. Some of those dividers mark nothing: "ocr" and "customer" sit back to back with no code between them, and "questions" sits right before the closing brace. Others, like "endsetup" above matchesRange, do not describe the helper under them. matchesRange is a general digit-range check that RangeValidator uses. The dividers are probably leftovers from an earlier layout of the helpers, and they suggest a structure the object does not have.

I could rename or reorder the sections so each label fits again. But the helpers are reached by name from across the screens, and each already has a KDoc comment saying what it does, so the labels add nothing. Deleting every divider, plus the stray blank lines around them, is the smallest honest fix. It keeps every @JvmStatic signature and body as it is, so Java callers and named-argument Kotlin callers are unaffected. Nothing else needs to change. No test is needed because no behaviour changes; a normal build is enough to confirm it still compiles.